The Port domain model class has a protected static final helper, classForName, that resolves class names for its JDO metadata. The name is generic and sits in the namespace that subclasses and application code share. Because it is final, no subclass can declare its own static classForName(String), and nothing marks it as persistence plumbing rather than domain API. It should be renamed so it cannot collide with ordinary members and clearly belongs to the JDO support code. Loading, registration and field type lookup must keep working.

At present Port declares classForName(String) as protected static final. It wraps Class.forName and handles ClassNotFoundException. The static initializer calls it to build jdoFieldTypes, resolving java.util.Date and three java.lang.String entries beside the primitive Boolean.TYPE and Integer.TYPE slots. It calls it once more to get the Port class for JDOImplHelper.registerClass. The trouble is the name. A protected final static method called classForName takes a very ordinary identifier from every subclass. Any subclass that wants its own helper with that signature fails to compile, and readers could take it for part of the model's API.

I'll rename it to sunjdo$classForName$. The dollar signs and prefix make an accidental clash with hand-written code very unlikely and mark it as JDO support, like the other jdo-prefixed members here. I could instead make it private, but the protected final modifiers are probably relied on by the persistence layer or by related classes. So I keep the signature and visibility as they are and change only the name. Whether other domain model classes should follow the same naming still needs a look.

Every call site inside the static initializer has to change with it: the four entries in jdoFieldTypes and the registerClass argument. I also need to search the project for any outside callers of Port.classForName, since it is protected and a subclass or same-package class could use it. A test should load Port and confirm that registration with JDOImplHelper succeeds. It should also check that the field types line up with jdoFieldNames, with dateTimestamp as Date and deviceId, portId and portNumber as String.